Lint flags our view lookups for redundant casts: `findViewById` results are cast to the target type even though the generic return type already infers it. This happens in GalleryCommentActivity's toolbar setup and across other activities and adapters. Remove these redundant casts so the warnings clear and the code reads cleaner, with no change in behaviour.

In GalleryCommentActivity.onCreate the toolbar is passed to setSupportActionBar as `(Toolbar) findViewById(R.id.toolbar)`. Because `findViewById` is generic and returns `T extends View`, the compiler infers Toolbar from the parameter type of setSupportActionBar, so the cast adds nothing. Once the cast is dropped, the `androidx.appcompat.widget.Toolbar` import is unused in this file and has to go as well. Otherwise it becomes a fresh unused-import warning. The null check on getSupportActionBar that follows stays as it is.

The same cleanup applies elsewhere: FlyerOverlayActivity, GalleryActivity, SetupActivity and the list adapters, plus a redundant `View.OnClickListener` lambda cast in LoginActivity. Suppressing the inspection would hide the problem rather than fix it. There is nothing at runtime to test, because inference yields the same type and a wrong layout ID would still fail with a ClassCastException. A clean compile and a lint pass with no redundant-cast warnings are the real check. Opening the gallery comment screen should still show its toolbar.